The dispatching lambda file still refers to library and framework types that the rest of the build no longer provides: the Kotlin ref holders, the Compose lambda and state classes, semantics and navigation entry types, and the coroutine builders and helpers. Because of this the file does not compile with the sibling lambda files that already moved to the project's own types. I want it to use the same project-wide types and helpers as those siblings, with every case's behaviour left as it is, so that the lambdas in this group build together.

Today this class switches on `caseIndex` and unpacks four captured objects plus the invoke argument, casting each one to a concrete type. Those casts name types the sibling files no longer use. The Kotlin holders `Ref.ObjectRef` and `Ref.FloatRef` appear, and so do Compose's `ComposableLambdaImpl` and `State`, `SemanticsPropertyReceiver` with a `PropertyReference0Impl[]` table, and `NavBackStackEntry`. Case 13 also calls `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring files, `ComposeLambda3Rest`, `UiContentLambdaRest` and `WindowInsetHelpersRest`, have already moved to project types such as `ComposableLambda`, `AnimatedValue`, `UnaryFunction` and `Supplier`. This file is the one left behind, so it no longer lines up with the types the rest of the code passes into it.

My plan is a type-level rewrite only. `ComposableLambdaImpl` becomes `ComposableLambda`, in both the case 0 cast and the case 3 `builder.addItem` construction, and the constructor arguments `1836286714, true, itemContent` stay as they are. The ref holders become `ValueHolder` and `FloatRef`. `State` becomes `ReadableState` in case 8, and the override read stays the same: the frame time is used unless the override is non-null. The semantics receiver becomes `SemanticsReceiver` with a `PropertyRef[]` table, and the navigation argument in the later case becomes `Step`. Case 4's third capture is cast to `Shape` instead of `TextFieldValue`. That value goes straight into `platformService.startInput`, so I still need to confirm that this method's signature accepts it. Otherwise the call will not compile.

The coroutine launch in case 13 needs the most care. I am not introducing a local coroutine-context object. Instead I call `CoroutineKt.launch(launchScope, null, StartMode.LAZY, task, 1)`. This looks like the defaults form, where the trailing mask tells the helper to supply the context, so null for the context is probably meant. Before relying on it I want to check that bit 1 really maps to the context parameter. The scope comes from `CoroutineKt.scopeOf(viewModel)`, and the uninitialized check goes through `ObjectUtils.throwUninitialized("job")`, still followed by `throw null`. The order stays as it is: the job is launched lazily, stored in `jobRef.value` and `viewModel.job`, and only then started, so the task can read its own job.

The fifth constructor, which builds case 9 and ignores `flags`, gets the name `DispatchingLambda`, as the sibling `UiContentLambda` constructor does. A constructor has to match its class name, so the class declaration and every `new` site need to be renamed along with it. That still needs a look across the project.

Edge cases are few because the control flow does not move. Case 8 still reads `overrideState` as a `MutableState` even though the local is typed `ReadableState`, so `MutableState` needs to remain assignable to that type. In case 13 the guard still launches only when there is no current job or the current job is inactive. In the navigation case `navigated.element` is still set before navigating, so it stays true even if navigation throws. The `getClass()` calls that act as null checks stay in place.

A test should confirm the following. Case 4 calls `startInput` only while the field has focus. Case 13 launches exactly one lazy job when none is active, stores it in `viewModel.job`, and leaves an already-active job alone. Case 8 prefers a non-null override value over the frame time. The navigation case sets the flag even when navigation throws. Case 3 adds one item per custom analyte under key 1836286714. Beyond that, the main check is that the module compiles with the sibling files.